The hotel order fill-in page's promotion list is out of step with the additions and price modules it drives. The enterprise-benefit handling refers to season-card state, service checkboxes, a coupon-adapter flag and price-refresh calls under names those modules probably no longer offer, and it asks whether any addition is chosen and asks for additions to be reset, which the additions module cannot answer or do today. The page should build again. Choosing the enterprise benefit should still stay mutually exclusive with insurances, the season card, the price claim and sale coupons. On confirm or cancel, the price must fully recalculate.

The promotion adapter's click handling for the enterprise benefit decides whether to select at once, clear a lone upgrade pick, or raise a confirm dialog. It does this by checking credit-card pay, `additionFunction.isAdditionSelected()`, the season card through `additionFunction.seasonInfo.isCheckSeacon()`, and the saved additions list. On confirm it calls `resetAdditions()` and unticks `serviceCheckBox` and `extraServiceCheckBox`. It clears the season flag on `seasonInfo` and toggles `saleCouponsAdapter.forceRefresh` around a notify. Then it refreshes the price with `refreshPrice(false)`, or with `refreshPrice()` when the dialog is cancelled.

Those references don't line up with the additions module. Its state lives in `priceModelInfo`, and the sale-coupon choice lives in `saleCouponSelected`. The adapter also calls `isAdditionSelected()` and `resetAdditions()`, which the additions module doesn't have yet. So I add both there. `isAdditionSelected()` reports any of the three insurances, the season card, a non-zero price claim type, or a non-empty sale coupon selection. `resetAdditions()` zeroes the price claim and refreshes its view when one is set. It then unticks the cancel, elong and accident insurance checkboxes, and clears their flags on `priceModelInfo`. I keep the season card and sale coupons out of `resetAdditions()` on purpose. The adapter already handles those two right after the call, and doing it twice would fire their listeners twice.

In the adapter I switch the season reads and writes to `priceModelInfo`. The service checkboxes become `seasonCardCheck` and `saleCouponCheck`, and the coupon adapter's guard becomes `suppressCallbacks`. That guard name says what the flag is for: the cleared list gets redrawn without its checkbox listeners pushing selection changes back while we're mid-reset. The alternative is to mirror the old names in the additions module as aliases. That would leave two handles on the same state, and the exclusivity logic is already hard to follow, so I'd rather the adapter speak the module's real vocabulary.

For pricing, the confirm paths call `refreshAllPromotion(false)` so the whole promotion block is recomputed after several options are dropped at once. The cancel path calls `refreshPriceAndRecalc()`. The upgrade-recommend module switches its `refreshPriceDetail()` calls to the same `refreshPriceAndRecalc()`, so every route that changes the room, and the benefit's cancel path, recalculates the same way. That module also calls `priceFunction.setHuabeiSelected(false)`, so the price module needs that setter writing `isHuabeiInterestSelect`. I also give it a public `enterpriseBenefitView` for the benefit's price row. Whether `refreshAllPromotion` and `refreshPriceAndRecalc` already exist with these signatures still needs a look before I rely on them.

Edge cases: `additionFunction` can be null, and every access stays behind that check. `priceModelInfo` could be null inside the additions module, which is why the new methods guard it. The adapter's direct `priceModelInfo.isCheckSeacon()` assumes it is set whenever `additionFunction` exists. That is probably true after init, but it's worth confirming. `saleCouponsAdapter` and `getSaveAddition()` keep their null checks. The three reset paths should stay identical: the plain select, the select inside the dialog's positive button, and the breakfast-clearing variant.

A test should pick the season card and a sale coupon, then choose the enterprise benefit and confirm. After that, `isAdditionSelected()` should be false and the season flag cleared. The coupon list should be empty, and `suppressCallbacks` should be back to false with no selection callback having run during the notify. `isBreakFastChecked` and `isCouponChecked` should both be false. A second case should cancel the dialog and check that the benefit is deselected and the price recalculated. A third should cover a price claim, checking that its type and amount return to zero.